The interstitial click handlers, including the one that opens MyCreationActivity from MainActivity, call the ad object through the unclear names a(), b() and c(), and build requests with a class named e_2. Nobody can tell from the code what each call does. The handlers should use the standard, readable Google Mobile Ads calls, and the app should keep behaving exactly as it does now.

On each click, MainMyCreationClickListener sends a fresh request built with e_2.Builder through a(...). It then asks b() whether an ad is ready. If one is, it passes MyCreationAfterAdListener to another a(...) overload and calls c(). Otherwise it requests permissions and opens MyCreationActivity directly. The code works, but one name, a, covers two different calls, so the intent only comes through the class comment. I am mapping each call onto its Mobile Ads meaning: loadAd with an AdRequest.Builder().build() request, isLoaded, setAdListener and show. I am not restructuring anything. The order of load, check, set listener and show stays exactly as it is, and so does the fallback branch. I am also updating the class comment so it says isLoaded() instead of b().

The pick-image, share-home, background-remover and edit sticker/continue/save listeners follow the same pattern, so I am converting them all at once to keep them consistent. Two things still need a look. First, whatever getInterstitialAd returns must actually expose these methods. Second, MyCreationAfterAdListener and the other after-ad listeners probably need to be AdListener subclasses for setAdListener to accept them. A test should check both branches. When isLoaded is false, permissions are requested and MyCreationActivity starts. When it is true, the after-ad listener is set and show is called, and the activity is not started directly.